The HR screens call the shared helper and utility classes under several different names for the same job. Examples are a search-field setup, a debug-logging check and a confirmation message. The training list screen should use the same names as the other screens so that it keeps compiling against the consolidated helpers and behaves like its siblings.

In the training screen I see three call sites into shared helpers that use the old names. `Utile.setupSearchField` wires the search box. `Utile.isLoggingEnabled` guards the error log in `onFailure`. `DialogHelper.showDialog` shows the confirmation after `AppState.refreshNeeded` triggers a reload. The sibling screens are being moved to one set of names: `setupSearch`, `isDebugMode` and `DialogHelper.showMessage`. That includes the medical category screen and the leave-add screen. If this screen keeps the old names, it probably stops building once the old helpers go away.

I am only renaming the calls and not adding compatibility aliases in the helpers. Aliases would keep two names alive for one behaviour, and that is the drift this cleanup removes. The arguments stay the same: the search view and listener, the title string and the `true` flag. `onFailure` still passes the result to `Utile.showMessage`. I still need to check that the new helpers behave like the old ones, especially what the boolean in `showMessage` means. A test should confirm that after a refresh the screen reloads, clears the flag, and shows the training message once.